The device ID helpers misbehave. When getDeviceId runs first, getDeviceIdMD5d returns the raw stored ID with an "A" prefix instead of a digest, because both methods share one stored value. On a device without telephony, getDeviceId stores and returns null because it never tries its other sources. Both methods should always give a usable, stable ID, and the digest variant should never reveal the raw ID.

Today getDeviceIdMD5d and getDeviceId both read and write the "deviceID" key in the "ApplauseDeviceID" preferences. Whichever method runs first fixes that value for both. If getDeviceId wins, getDeviceIdMD5d just reads the raw ID and adds "A". The cleanest fix is to give the digest its own key, "deviceIDMD5d", in the same file. Then each method owns its stored value, and the prefix is still added only on return and never stored. Existing installs whose "deviceID" already holds a digest probably keep serving it from getDeviceId, and getDeviceIdMD5d computes a fresh value once. That is worth a look, but I accept it. In getDeviceId, the ANDROID_ID and random-string fallbacks run only from the catch block. A TelephonyManager that returns null without throwing therefore passes null straight to putString and back to the caller.

Rather than copy the fallback chain into a second branch, I throw an IllegalStateException when getDeviceId() gives null. That routes the no-telephony case through the existing catch, and there is still only one fallback path. The comments on both methods need rewriting to match. A test under Robolectric, which gives no device ID, should pin three things: getDeviceId returns non-null, it returns the same value on a second call, and getDeviceIdMD5d is not "A" plus that raw ID.